Delta payloads from the server come in as flatbuffers, but the notification object only holds the raw buffer. Nothing in it can read the payload's tables, so the code that applies deltas has no way to get at a table's fields. It needs to follow references to nested tables, vectors and strings, and to read strings and booleans. Missing tables and absent fields should read as empty values instead of failing.

Right now DeltaNotification just stores the ByteBuffer it is given, so every caller would have to walk the flatbuffer layout on its own. I'm adding readers to the class itself. Flatbuffers are little-endian, and the buffer passed in may use a different byte order, so I keep a duplicate with ByteOrder.LITTLE_ENDIAN for all reads. The public buffer field stays as it is, and so do the caller's position and order. Reading a field means resolving the vtable: the table starts with a signed offset back to its vtable, and the vtable begins with its own size. Slot 4 + 2*field counts only if it falls below that size and is nonzero. Otherwise the field is absent and I return 0, and the same applies to a table position of 0. This lets newer schemas with extra fields read cleanly against older payloads.

getInt follows the uoffset stored at the field to the position of the referenced table, vector or string, and returns 0 when it is missing. getString reads the length prefix and then the UTF-8 bytes, and returns null when absent. getBoolean reads one byte and returns false when absent. The new vector class needs a package-private readInt for lengths and element offsets. Tests should build a small flatbuffer by hand and check that absent fields, short vtables and strings with multi-byte characters all read correctly.